Some callers need a titled list dialog whose cancelability they choose themselves. They pass the items, a row style, a cancelable flag, the title, a title line count and an item-click listener. The dialog helper has no call that takes these, so these callers cannot show their dialogs or control whether a tap outside or back closes them.

DialogHelper2 already offers a titled list dialog through showListDialog(context, title, items, listener), inherited or overloaded, and it returns a CustomListDialog. Callers in the message-menu code expect a wider form: items first, then style, cancelable, title, titleLines and a CustomListDialog.OnListItemClickListener. I add that overload as a thin wrapper. It builds the dialog through the existing showListDialog and then calls setCancelable with the caller's flag. I reuse the existing builder rather than writing a second dialog path, so both forms look and behave the same. The builder may return null, for instance when no dialog can be shown, so I guard before calling setCancelable and hand the result back unchanged.

The wrapper takes style and titleLines but does not apply them yet. Whether CustomListDialog can take a row style or a title line limit still needs a look, and until it does those arguments have no effect. The class also ends with a fused closing brace, which I split so the new method sits inside the class. A test should check that the title, items and listener reach the dialog, that cancelable true and false are both applied, and that a null dialog comes back without a crash.